RecyclerItemDecoration's state-taking callbacks, onDraw, onDrawOver and getItemOffsets, take a RecyclerState parameter instead of the list's own state type. Their signatures then don't match what RecyclerView passes to item decorations. They should take RecyclerView.State so decorations line up with the RecyclerView API used across the app.

The abstract class has three state-taking overloads: onDraw, onDrawOver and getItemOffsets. Each takes a RecyclerState and, by default, forwards to the deprecated overload without state, so a subclass may override either form. getItemOffsets casts the view's layout params to ViewMarginParams and passes the holder's layout position on. The state type is the problem. The rest of the project works against androidx RecyclerView: holders extend RecyclerView.ViewHolder and listeners implement RecyclerView.OnItemTouchListener. The state these callbacks receive should be RecyclerView.State too, not a separate RecyclerState.

The fix is to change only the parameter type in all three signatures and leave the default bodies and the ViewMarginParams cast alone. Keeping a RecyclerState overload next to the new one would leave two overloads that are easy to confuse. Subclasses that override the state form with RecyclerState, and the callers that pass state in, probably need the same type change; that needs a look. A test should check that a subclass overriding only the deprecated form is still reached through each state-taking overload when given a RecyclerView.State.